The upload-step binding for the KYC flow refers to lifecycle and data-binding types by short, unclear names such as `androidx.lifecycle.o`, `androidx.lifecycle.q` and `androidx.databinding.n.e_2.a`. Nobody can tell what those are, and they probably don't resolve against the AndroidX libraries the project builds with. I want this binding to name the real LiveData types and the standard text-setting adapter, matching the sibling trade and KYC bindings. It should compile and stay readable, and the step count, current step and button texts should keep updating as they do now.

Right now `onFieldChange` routes index 0 to `onChangeStepCount`, index 1 to `onChangeKycData` and index 2 to `onChangeCurrentStep`. The step-count and current-step handlers cast to `androidx.lifecycle.o<Integer>` and `androidx.lifecycle.q<Integer>`. In `executeBindings`, the submit and upload button texts are written through `androidx.databinding.n.e_2.a`, guarded by the dirty masks 0x2dL and 0x3aL. The logic is fine. The problem is that these identifiers are unclear and won't match the real library API. The intended meanings are `MediatorLiveData` for the step count, `MutableLiveData` for the current step, and `TextViewBindingAdapter.setText` for the button writes.

I'll swap in those fully qualified names in the casts, the handler parameter types and the two adapter calls. I'll leave the index-to-handler mapping, the dirty bits (0x1L, 0x4L) and the masks alone. The comment there warns that the switch and `executeBindings` must stay in step, so renumbering nothing is deliberate. I could widen the casts to plain `LiveData`, as index 0 in another trade binding does. Keeping the concrete types documents what the view model exposes, though, and matches how the sibling bindings are being fixed. One thing still needs a look: whether the view model really declares the step count as a `MediatorLiveData` and the current step as a `MutableLiveData`. If it doesn't, these casts throw a ClassCastException at the first change.

A test should pin down three things. Changing the current step and the step count rebinds the submit button. The submit and upload texts land on the right views. A `KycFormState` change still reaches `onChangeKycData`.